The text selection value class carries the opaque name vm2. That makes selection-handling code hard to read, because casts and locals such as the one in ContinuationDispatch give no hint of what they hold. It should get a descriptive name that says it is a text selection, and nothing else about behaviour should change.

In ContinuationDispatch two spots deal with selections. Case 8 casts the incoming object, then hands it to SelectionManager.o and to the onChange callback. The other spot casts the result of textState.a().e(selection.a) and compares the distance between its start and end anchor offsets (a.b and b.b) to the selected text's length. Both use the name vm2, which tells a reader nothing, even though the class comment says it is a selection with a start anchor, an end anchor and a crossed flag.

I'm renaming the class itself and not adding a wrapper or alias, so that every user points at one type. That means the class declaration, its constructor, and every reference have to move together. This includes SelectionHolder, SelectionTarget.c, ns1.currentSelection, StateFactory2.createGroup, ValueMapper2, StateMutator and the others. The fields a, b and c keep their names and meaning, and the null check on modifiedRange stays as it is. There is no new behaviour to test. Compiling cleanly, with no leftover vm2 references, is the check, and any existing selection tests should still pass.